The start driver can tap, type, go back, wait and send intents, but it cannot drag a finger across the screen. Gestures like pulling down at the top of a list to refresh cannot be tried from the driver's action string. A drag action is wanted, given a pixel distance that is positive for downward, so that such screens can be driven and captured like the others.

Right now StartDriver splits -Ddriver.actions on ";" and maps each verb to a Screen call: tap and type go through semantics nodes, back calls onBackPressed on the dispatcher, and wait advances the clock. None of these can do a pull gesture, because a pull is a stream of raw touch events, not a semantics action. So the real work goes into Screen. There I send MotionEvents straight to the Compose view. For a downward drag I start a quarter of the way down the view, and for an upward drag three quarters down. I move in twenty steps, idling the main looper for 16 ms after each event. Then I hold still for a few moves before lifting, so the velocity at release is near zero and no fling follows.

In the driver the change is small: add a "drag" verb that parses its argument with toFloat() and passes it on. I also update the doc comment's list of actions and note the sign convention. A bad number will throw on parsing, the same way wait's toLong() does. Running a pull at the top of a list should show the refresh state in the printed texts and in the saved PNG.